Two Robolectric screen tests, ChangePasswordScreenTest and TimeOutScreenTest, each carry their own private copy of the same frame-by-frame main-looper wait helper. I want that wait shared from the test support code so both tests behave the same way and a change to the timing or to the failure message happens in one place.

Today each test class defines a private awaitMain(shown, done). It idles the main looper for 16 ms, checks done, sleeps 20 ms, and repeats up to 250 times. If done never holds it throws an AssertionError that includes what shown returns. The two copies are identical apart from the doc comment on TimeOutScreenTest's, and each class imports java.time.Duration only for that helper. The testsupport package already has a top-level awaitMain(done), but it takes no shown lambda and its failure message is just "no reply". So the tests cannot switch to it without losing the useful description of what was on screen.

I will move the two-lambda version into testsupport under its own name, awaitFrames. Another awaitMain overload beside the existing one could be confused with it, or could change that helper's behaviour for its callers. The loop count, the 16 ms step, the 20 ms sleep and the message stay exactly as they are, so neither test should change how it behaves. Each call site switches to awaitFrames. The Duration import goes, and awaitFrames is imported from testsupport. Both tests should still pass unchanged, which is the check that the timing stayed the same.